In the EPUB reader, picking a chapter from the contents drawer can land on the wrong page. This happens after the text has been made larger, because the book is laid out again and chapters move to later pages. The jump should follow the new layout and open the chapter's actual first page, not the page it started on before.

Separately, the page-direction hint shown at the end of the guide can sit under the toolbar's buttons. None of its words should overlap a button.

The reader tests should cover both, using a book with more than one chapter.

The reader test's fixture book has a single chapter, "The Lamp", and its page list gives that chapter all three pages. With one chapter, a contents row can only point at page 1, which is also where the reader already is. A stale page number for a chapter can never show up. The test only opens the drawer and saves a screenshot of it. It never taps a row, so nothing checks which link and which page the row hands to the page.

The bug needs a chapter whose first page changes when the layout changes. So the TOC fixture gets a second entry, "The Storm", at OEBPS/chapter2.xhtml with spinePos 1 and cfi 1/1. The third page of PAGES becomes that chapter's opening, with the text "The Storm One winter night". That ripples through the test in two places. The read-aloud step now expects that text as the second spoken page, still alongside Viewer.gotoPage("3"). The book-end step now reaches the last page with onChangePage on "1/1", page 4 of 4, instead of the old chapter-one text on page 3.

For the relayout, I use what the page itself does, as ViewerPageTest now checks. After the largest text level, the page posts onChangeTOC again together with the new page list. So after reopening, the test taps A+ in the settings and closes them. It then replays that sequence: onChangeTOC with the same TOC, onCalculationComplete(1, 4, true), a page list in which chapter one gains a page 3, "lit the lamp", and chapter two moves to page 4, then onCalculation and onChangePage on page 1 of 4. I build that list from PAGES with a string replace rather than a second constant, so the two lists stay visibly related. The alternative is testing the contents adapter on its own. That would miss the path a user actually takes, from the toolbar button through the drawer to the scripts the WebView runs. So the assertion goes through a click on "The Storm" in navigationView.

I clear ScriptRecordingWebView.SCRIPTS before the click. Then I require the first two scripts to be exactly gotoLink for chapter2.xhtml, with its escaped slash, followed by gotoPage("4"). Comparing the subList exactly, rather than using contains, pins the order. It also fails if the stale page 3, or any other page, is sent in between. The fix probably lives where the contents rows resolve a chapter's page from the page list. That code still needs a look to confirm it re-reads the list when a new one arrives, rather than caching page numbers from the first layout.

The hint check goes right after the first page opens, before the toolbar screenshot. The hint is brightnessFragment's firstTextView and secondTextView. For each word I require a global visible rect. Then, for every touchable in the toolbar, either that view is not visible or its rect does not intersect the word's. The failure message names the view and the word, so a layout regression says which button it collided with. Skipping views with no visible rect avoids false failures from buttons hidden in this mode.

Other tests move in step. The Epub3 viewer test's bookShown posts a two-chapter TOC, and the Epub3 tools test taps "The Storm" and waits for Viewer.display of chapter2.xhtml instead of re-displaying chapter one. ViewerPageTest gains a "jumped" step checking that chapter two's link opens on cfi 1/1. It also checks that the reformatted onChangeTOC carries as many entries as the original, and that the first page's read-aloud text is its page's whole text.